The UI tests run the app's effects on the test's own coroutine context, not on the main thread as a device does. They also never advance the app's delay()s in real time. So flows that depend on time, such as the OTP resend countdown, do not run as they do on a phone. The sign-in test has to jump the clock by hand to reach the resend. The tests should run the app the way a device runs it, so that waits like the resend timer pass naturally.

Today SignInTest builds its rule with createEmptyComposeRule(), as the other UI tests do. After the first OTP send it calls compose.mainClock.advanceTimeBy(121_000) to make the resend link appear. That works against Compose's virtual clock, not against the main looper the app's coroutines actually run on. I am moving every test to a shared rule that runs effects on Dispatchers.Main. I am also adding a helper that idles the Robolectric main looper forward by real elapsed time, and the await helpers call it on each poll. Once that is in place, advancing the Compose clock is the wrong lever, because the countdown lives on the looper.

So in this test I wait, with a long enough bound of 130_000, until the resend_code text exists. I use a polling helper that ticks the device clock rather than jumping time. After tapping resend, I wait with the feeds package's awaitIdle for otpSends() to reach 2, so the looper keeps moving while the request goes out. The earlier check that resend_code does not exist right after the first send stays as it is. The test should still pin three things: resend is absent at first, it appears only after the countdown, and it triggers exactly one more send. I still need to check that awaitPolling and awaitIdle tick the clock on each poll the way awaitText does.